The generated view binding classes for the main corporate screen, account, rules and gateways fragments do not look up child views through the standard AndroidX view binding helper. Most go through a project-local ViewFinder under `util`, calling `findChildViewById`. The rules binding imports a different ViewFinder from `viewlookup`, calling `findView`. Two near-identical helpers in two packages, with different method names, are confusing and duplicate what the library already provides. All these bindings should use the standard library lookup. Missing-view reporting and the class-mismatch behaviour must stay as they are.

Each bind method resolves its child views one at a time inside a labelled `missingId` block. It sets `id` to a resource id, calls a ViewFinder lookup on `rootView`, casts the result to the expected widget type, and breaks out of the block on null. After the break, the last `id` set is the one named in the missing-view message, so lookup order decides which id gets reported. A view that exists under the id but has the wrong class fails the cast with ClassCastException instead of producing that message. The comments in these classes already say so, and I want that to stay true.

The trouble is the lookup itself. `ActivityMainCorporateBinding`, `FragmentAccountBinding` and `FragmentGatewaysBinding` import `util.ViewFinder` and call `findChildViewById`. `FragmentRulesBinding` imports `viewlookup.ViewFinder` and calls `findView`. That is two in-house copies of one small routine, with diverging names. The library already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is the call the standard generator emits. `FragmentRulesBinding` already implements `ViewBinding`, so the viewbinding artifact is probably on the classpath already. I still need to confirm that in the build configuration for every module that holds these classes.

The code suggests two alternatives. I could standardise on `util.ViewFinder`, since most bindings use it, or rename `findView` in the `viewlookup` copy. Either way the project keeps owning a helper that the library maintains better and that future generated code will expect anyway. Switching everything to `ViewBindings` removes the duplication outright. The call sites keep the same shape: root view plus id in, a `View` or null out. So the change is an import swap and a mechanical rename at each lookup. The casts, null checks, `break missingId` and lookup order stay exactly as they are.

The main risk is a semantic difference between the local helpers and the library. As I understand it, `ViewBindings.findChildViewById` walks the root's children and searches each child subtree, so the root view itself is probably never matched by its own id. Before swapping, I need to read both ViewFinder implementations. If either one could return the root, or treated a non-ViewGroup root differently, a layout whose root carries one of these ids would change from found to missing. The casts are unaffected, because both return `View`. The lookup in `FragmentAccountBinding` with no cast, for `upgradeDivider`, stays permissive about class.

Other work follows from this. Every binding in this package that still references either ViewFinder has to move, not only the ones I have open. After that I should search for any remaining use of `util.ViewFinder` or `viewlookup.ViewFinder` before deleting those classes. Leaving them in place invites new code to pick the wrong helper. Comments that describe missing-id ordering and the ClassCastException behaviour remain accurate and need no edits.

Tests should pin down the behaviour callers depend on. When every id is present in the layout, bind succeeds. When one id is absent, bind reports that id. When several are absent, it reports the first in lookup order, for example `autoSelectLabel` over `gatewayListContainer` in the gateways binding. A view of the wrong class under an id, such as a non-Switch toggle at `chinaDirectSwitch`, should throw ClassCastException. A layout whose root carries a child's id is worth a case too, so any difference in how the root is treated shows up immediately.